Opening a Taobao product through the Ali shop path breaks when nobody is signed in. The conversion request reads the uid off the current user, and there is no user. Buying should work while signed out, sending the same uid the other buy paths send, which is empty when signed out.

Right now `onAliShop` builds its `TranfromRequest` from `UserManager.getManager().getCurrentUser().getUser_token().getUid()`. When no one is logged in, that chain has no current user, so it probably throws a NullPointerException before the request goes out. The other buy paths don't go through the user object. They read the uid saved under the "uid" key with `SpUtils`, and that value is just empty when signed out. I'll do the same here with `SpUtils.getString(App.getApp(), "uid")`, so the app `Context` comes from `App`.

I could wrap the old chain in null checks instead. But that would leave this path disagreeing with the others over where the uid comes from. Reading the stored value keeps all the buy paths sending the same thing. I still need to check that the server accepts an empty uid on this request the way it does for the other paths. A test should open a product via `onAliShop` while signed out and confirm it doesn't crash and that the request carries an empty uid.